When the web service answers with a JSON body that is not an object, such as an array, the callback throws instead of reporting a failed answer, so the listener never hears back. Such a body should count as a failure and the listener should still be notified.

In `onResponse`, once the body is a non-null `JsonElement`, the code calls `getAsJsonObject()` before entering the try block. Gson throws an `IllegalStateException` there for an array or a primitive, and nothing catches it. Reading `IsSuccess` and `BaseMessage.Message` is already inside the try, and its catch sets `booleanvalue` to false with the exception's message. So the only gap is that the object conversion sits outside the try. The fix is to move that assignment into the try. I don't want a separate `isJsonObject()` branch, because it would duplicate the failure handling the catch already gives. I'll widen the comment so it also names non-object bodies.

The test should feed `onResponse` a successful response whose body is `[1]`. It should check that the listener's `callback()` still runs and that `booleanvalue` comes out false. The null-body check stays as it is.